Accepting the privacy terms currently goes straight to the consent request. It should first check connectivity and bring the security provider up to date, and only then ask for consent. That way the consent form and ads are reached in a working state.

Today onTermsAccepted, which runs once the terms are accepted now or on an earlier run, calls requestConsentInfo directly. Nothing before it checks the network or updates the security provider. I want that sequence to run first. It seems to live in an EqualityChecker class (the name is unclear) that is driven by a NetworkTask of kind 5. So I construct it with the activity, and I expect it to end in the consent request itself. I still need to confirm that it calls requestConsentInfo on the activity. I should also check what it does when the connectivity check fails.

The method's old doc comment still describes going straight to consent. I am adding a second comment above it that states the new order. I also add the import.

A Robolectric test should cover the first run. The terms dialog shows, and OK lists the three channels. After that, either adsEnabled is set or consentForm is non-null. The connectivity host must resolve to a local backend, which may be on port 80.